The private helpers in StaticServiceImplManager that deal with the service-impl cache and the Aab delegate cache use parameter names that say nothing: obj, str and iAabDelegate. Anyone reading these methods has to trace the callers to learn that the string is a service name and the object is a service implementation or a delegate. The wanted outcome is descriptive parameter names that match what each value is. Behaviour must stay exactly the same, including the null returns and the rule that an explicit delegate wins over the cache.

putStaticServiceImplCache stores an object under a key in serviceImplCache. putAabDelegateSetCache does the same for aabServiceDelegateCache. The private getServiceFromAabDelegate takes a name and an optional delegate. If the delegate is null, it looks the name up in aabServiceDelegateCache, then calls getService() on whatever delegate it ends up with, or returns null. getServicesFromAabDelegate looks the delegate up by name and returns getServices(), or null when nothing is registered. The Javadoc already talks about "name" and "delegate", but the signatures say str, obj and iAabDelegate, so the comments and the code don't match.

I'll rename only the parameters and locals. That means key plus serviceImpl for the impl cache, delegate for the delegate cache, and name plus delegate in the two lookup helpers. This matches the public getServiceFromAabDelegate(String name), which already uses name. I'm not going to restructure the null-fallback logic or change the null return to an empty list. The comments state those behaviours as intended, and callers probably depend on them. All of these methods are private, so no callers outside the class change. Inside getServiceFromAabDelegate the delegate parameter is still reassigned. I'll leave that as it is, not add a separate local, so the logic reads the same as before.

Nothing else in this file has to change. The rename has no effect on behaviour, so existing tests should pass as they are. A test worth having pins down three things. First, an explicitly passed delegate is used even when a different one is cached under the name. Second, a null delegate falls back to the cache. Third, an unregistered name returns null from both the single-service lookup and the list lookup.